The actor code is hard to read because many lines assign a variable inside an if condition and build messages through long StringBuffer append chains. The shadow colour is also written as an opaque decimal number. Please make these spots plain and readable without changing what players see or hear. There is one real bug to fix as well: the in-view bounce check uses a fixed 240 px screen width. On a display of any other width, actors bounce off an invisible edge. That check should follow the actual view width.

Across this class, variables are declared on one line and then assigned inside the if condition that tests them. Examples are the loaded speed byte, the sound column of actionTable, the pending action, the motion mask, several quest and actor lookups in the script interpreter, the drop roll, and the steps count in moveToward and jumpToward. Messages for item pickups, money and "too many" are built with new StringBuffer().append(...).toString(). The airborne shadow uses setColor(4736858). None of this is wrong, but it hides intent. In particular, the sound check's "high nibble is the tick" logic is hard to follow when the read is buried inside the comparison.

The one behavioural problem is in the bounce state. It keeps going only while x - 20 > cameraX() and x + 20 < cameraX() + 240. The right edge is hardcoded, so if the view is wider or narrower than 240, actors turn around at the wrong place. I'll compare against Game.viewWidth() instead. No other file changes, so that accessor probably already exists; I still need to check that it returns the visible width in the same units as cameraX(). Computing a local width from screen dimensions would duplicate whatever Game already tracks. The comment above the check still mentions a 240 px view. That is probably the default width, but I should reread it so it doesn't mislead.

For the condition rewrites, the key question is whether evaluation order or short-circuiting changes. In every case the assignment was the leftmost operand, so it always ran before any && or ?: decided anything. Hoisting it to a declaration just before the if runs the same read exactly once, in the same order. The actor loop still reads Game.actors[i] and tests other != this first. The quest case 28 still dereferences Game.quests[cmd[1]] unconditionally, as before. In the closeRoll branch, step still falls back to 4 when it is zero. Case 30 and 31 still reassign questId from cmd[2] when the first variable holds -1.

The string rewrites need a quick look at types. Each concatenation starts with a String or with name, presumably a String, so the numeric parts like mp and cmd[2] are appended as text rather than added. This gives the same output as the StringBuffer chains. A null name would still print "null" in both forms. The colour literal 4736858 is exactly 0x48475a, so writing it in hex only makes the RGB channels visible. It does not change the colour.

I'll stick with plain local declarations rather than bigger restructuring, such as pulling the repeated sound check in case 13/14 and the update tick into a helper. A helper would be tidy, but it would widen the change beyond a readability pass. Each spot would still read the same table column either way.

Testing should pin down the bounce edges. An actor in the bounce state, placed just inside and just outside x = cameraX() + viewWidth() - 20 with a width other than 240, should hold or bounce back accordingly. Regression checks should confirm the exact pickup, money and item-grant message text, the message-box text for granted items with a count, and the quest script commands 27–31 writing the same scriptVars. Sound playback on the tick encoded in the high nibble, such as 68 playing sound 4 at tick 4, should be unchanged.